The expression tokenizer decides what counts as a letter or a digit by calling two helpers, `u` and `A`, on a class named `r` in the app's appearance-preferences package. A parser should not depend on a UI preferences class with unclear names, and those helpers are awkward to read or reuse. The tokenizer should classify characters with standard letter and digit checks and drop that dependency. Identifiers, variable names, signed and unsigned numbers, and function names should tokenize as they are meant to. The error for a stray minus sign should still be raised.

Right now `TokenizerBranch` and its base class `Tokenizer` both import `app.prefs.appearance.r`. They use `r.u` to ask whether a character may start or continue a name, and `r.A` to ask whether it is a digit. The names say nothing, and this class lives in a preferences/appearance package, which is an odd thing for an expression tokenizer to depend on. The call sites make the meanings clear. A variable name in case 7 must start with `r.u` or `$`. A sign minus is accepted only if `r.A` holds for the next character. The number loop consumes `r.A` characters plus at most one dot. Function names and `getIdentifier` run over `r.u || r.A`.

I am replacing `r.u` with `Character.isLetter` and `r.A` with `Character.isDigit` everywhere the tokenizer uses them. After that the import can go from both files. I could move the two helpers into the tokenizer package or wrap them in a small utility of our own. Both would keep an opaque pair of predicates alive for no gain, since the JDK methods say exactly what the call sites mean.

One edge case needs a look. `Character.isLetter` and `Character.isDigit` accept Unicode letters and digits, not just ASCII. So a non-ASCII digit would now enter the number loop. Whatever parses that substring afterwards probably needs a check to confirm it copes. I should also check what `r.u` and `r.A` actually accepted before swapping them, because any difference there, such as underscore handling, would change behaviour. The variable loop already lists `_`, `-`, `.`, `[`, `]` and `$` explicitly, so those are unaffected. The comment about the sign minus mentions `r.A` and should now just say "a digit". Other files that import `r` for these checks probably need the same treatment.

Tests should pin down several cases: a name with dots and brackets like `a.b[1]`; a `$`-prefixed variable; a negative number at the start and after an operator; a minus before a non-digit throwing `IllegalArgumentException`; "1.2.3" still being rejected; and a function name mixing letters and digits, plus `getIdentifier` returning the right end index.